The background lock service has a couple of misleading names that make the soft-lock flow hard to follow. The runnable that puts the original screen-off timeout back after a soft lock is named as if it showed a toast. Both the soft() and hard() notification builders call their PendingIntent "intent1", right next to a plain Intent called "intent". Please rename these so each name says what the thing is. This is a readability cleanup only. Lock behaviour, timing and notifications must stay exactly as they are.

Today the soft-lock path writes Settings.System.SCREEN_OFF_TIMEOUT as 3000 and then posts mToastRunnable at 3100 ms. The comment above that field says it restores the original screen-off timeout once the soft lock has kicked in. Nothing about it relates to a toast. Probably it started life as a copied example and was never renamed. Anyone reading the postDelayed call has to jump to the field to learn what it does. I'll rename it mRestoreTimeoutRunnable so the call reads correctly where it stands. It's a private field, so I only need to update the declaration and the single postDelayed reference. I should still search the file for other uses, such as a removeCallbacks in a teardown path, because a stale reference would no longer compile.

In soft() and hard(), the PendingIntent from PendingIntent.getService is named intent1 and sits beside the Intent it wraps. That makes it easy to pass the wrong one to setContentIntent. I'll rename it pendingIntent in both methods. Each is a local variable, so the change stays inside each method. The surrounding comment about the shared request code 0 still holds: the two PendingIntents differ only by their "soft" and "hard" actions. Renaming the local variables doesn't affect that matching.

I'm deliberately not touching behaviour. That includes the 3000/3100 ms values, the flags argument of 0, and the shared notification id 1. Any of those would deserve its own change. A rename has no runtime effect, so the main check is a clean compile. A quick manual run is also worthwhile: trigger the soft lock and confirm the original timeout comes back afterward. Then tap each notification and confirm the right mode locks.